The pen-data class that implements KwCallback depends on types with unclear names: an encoder class `a` from a package `d`, and two `okhttp3` classes, `i_2` and `j`, used as the request and response parameters of the network callbacks. These are probably not part of the OkHttp library the project actually links, so the class is hard to build and maintain. The class should compile against standard Android and OkHttp APIs. `encryptBASE64` must still return a plain, single-line Base64 string, and the callbacks for fetching program data, registering the pen and posting JSON must keep logging as they do today.

Today `SetDate` relies on three odd dependencies. `encryptBASE64` takes `key.getBytes()`, which uses the platform default charset, and hands the bytes to `new a().d(keybyte)`, where `a` is imported from a package named `d`. Every anonymous `OkHttpBaseCallback` in the class overrides `onFailure(i_2 request, Exception e)`, `onSuccess(j response, T body)` and `onError(j response, int errorCode, Exception e)`, with `i_2` and `j` imported from `okhttp3`. What these names mean is unclear. They are not the public OkHttp classes, and they are probably not provided by the OkHttp version the rest of the project uses. The newer code around it already works with `okhttp3.Request` and `okhttp3.OkHttpClient` directly.

For the encoder, the option that needs no extra dependency is `android.util.Base64`, since the class already imports `android.util.Log`. The flag matters here. With default flags `Base64.encodeToString` inserts line breaks and a trailing newline. That would silently change the output of `encryptBASE64` for longer keys and could break anything that puts the result into a URL or a header. I'll use `Base64.NO_WRAP` so the result stays one line. I'll keep `key.getBytes()` with the default charset exactly as it is, so only the encoding step changes. Pulling in another Base64 helper library, or writing the encoder by hand, would add code that Android already provides.

For the callbacks, the parameter types become `okhttp3.Request` for `onFailure` and `okhttp3.Response` for `onSuccess` and `onError`. The bodies stay as they are. They log, and in the registration callback they set `isRegister` from the returned status, which gates `onOid`. I won't touch that logic, and the log strings and tags ("SWSDK", "Network") stay identical.

These overrides only compile if `OkHttpBaseCallback` and `OkHttpHelper` declare the same signatures. I still need to check that base class and change its abstract methods to `Request` and `Response` if they use the unclear types. Any other subclasses across the project also need the same update, otherwise `@Override` fails. Once nothing in the class refers to `d.a`, its import goes away, and I should check whether anything else still uses that class. `onError` concatenates `response` into the log message, so it now prints `Response.toString()`. That is harmless, but `response` may be null for errors raised before any reply arrives, and string concatenation handles null without a problem.

A test should pin `encryptBASE64` to known values: an empty string gives an empty result, and a short ASCII key gives its standard padded encoding. It should also use an input long enough that a wrapping encoder would insert a newline, and assert that the output contains no `\n`. Beyond that, compiling the three callback sites against the real OkHttp types is the main check. A small instrumented or Robolectric test can then feed a fake true status into the registration callback and confirm that `isRegister` follows it.